The UOF writer reads from two fields that nothing ever fills, so the output loses data. Revisions still open at the end of a run are never closed from the levels that were actually recorded. Outline style links are never written, because the list of exported style ids is always null. Both should use the data the writer already collects.

Today the end-of-run path walks activeRevisions from activeRevisionCount - 1 down to 0 and passes each entry to addRevisionEnd. It then clears that list and revisionRanges. activeRevisions appears to be populated nowhere. The levels that writeRevisions pushes, together with activeRevisionCount and revisionRanges, go into elementWriter. So I will close from elementWriter and clear elementWriter instead. This matches the UOF 1.1 counterpart, which closes from composeBuffer, the list its own revision pass fills. Similarly, the style-link branch under exportMode 1 reads exportedStyleIds, which nothing sets. The exported style index list that UofWordWriter.initStyleTable stores lives in defaultMargins. That name is misleading, but it is the field actually filled, and the 1.1 twin reads its equivalent, sectionIndexes, at this spot.

I am reusing the fields that are already filled instead of adding population code for the empty ones. That avoids two parallel lists drifting apart. I should still confirm that nothing else depends on the old fields. Tests should check two things. First, a run that ends with nested open revisions gets matching end markers, innermost first. Second, a list level whose style id is in the exported list gets its link written, while one whose id is not in the list does not.